The list adapters in the live app, including the ranking list adapter, are written against the list-adapter library through cryptic single-letter classes and methods, such as a base class b_2, a holder c_2, a bind method r, holder calls h, l, m, f and d, and a context field u. Nobody can tell from reading a row binder what it sets, so reviewing or changing these screens is slow and risky. Please move the adapters onto the library's documented, readable adapter API. Every row should look and behave exactly as it does now.

RankAdapter currently extends b_2<RankEntity, c_2> and does its binding in r(c_2 helper, RankEntity item). The binding shows or sets the gender icon (one resource for gender 0, another for any other value), the nickname, and a guard end-time string. It sets the level text, its color and its badge background, picks either a default head image or the user's URL, and puts the anchor state on a TextView: selected with the live drawable and text when the state equals "1", and the idle ones otherwise. All of this goes through helper.h, l, m, f and d, and the context comes from a field u. The meanings are only readable from how each call is used. For example, h takes an image resource, m takes a resolved color, and f takes a badge drawable.

The problem is readability, not behavior. These names make every adapter in the project hard to follow. I want each adapter to extend BaseQuickAdapter<T, BaseViewHolder> and override convert. Each opaque holder call becomes its named equivalent: setImageResource, setText, setTextColor, setBackgroundResource and getView. Each use of u becomes getContext(). Here I keep the mapping strictly one-to-one. The same ids, the same string and drawable resources, the same Integer.valueOf conversion of the level, and the same "1" test in both convert and onClick all stay as they are. This way the rename cannot change what a row shows.

I thought about adding small wrapper helpers around the old names instead. That would keep the unclear vocabulary alive. The library already ships the readable API, so calling it directly is simpler. I also keep the existing null behavior of getAnchorState().equals("1") untouched rather than mixing a behavior fix into a rename.

A few spots need care in the other adapters this touches. Where an old holder call registered a child click (a) and set a tag (j), as in FansAdapter, I replace it with an explicit setOnClickListener that forwards to setOnItemChildClick with the adapter position, plus setTag. Where the old n(id, visible) took a "visible" flag, the new setGone takes a "gone" flag, so the boolean has to be inverted. In AttentionAdapter, the label becomes setGone(id, !(!isEmpty)), and the live-status icon's n(id, true) becomes setGone(id, false). Getting that inversion wrong would silently hide or show views, so I go through every such call. The overloads k(id, resId) and l(id, text) both map to setText, and the resource-id overload must still be chosen where a string resource was passed. In AttentionAdapter the fragment-manager type g_2 becomes FragmentManager. RankAdapter's constructor and its drawable setup probably keep working, because the named base takes the same layout-plus-data constructor the other adapters pass through super. I still need to check that RankAdapter's own super call and drawable setup compile against it.

Across the project, every remaining user of b_2 and c_2 has to move in the same pass, or the build will break where the two APIs meet. Callers that attach item-child listeners may also need a look to confirm they still receive the same view ids. I also need to confirm that getContext() is available at the points where u was used, such as onClick. It probably is, since the adapter is attached by then.

For tests, I would bind a RankEntity with gender 0 and then with gender 1 and check the icon resource. I would check that the level text, color and badge match LiveResourceUtils for a given level, and that an empty head falls back to the default image. I would also check that anchor state "1" gives the selected live text and drawable and that a tap opens the live room, while any other state shows idle and opens the homepage. For the other adapters, tests should pin down the visibility outcomes around setGone and that child clicks still fire with the tagged item.